The shared varargs callback used by our presenters and repositories has method names that say the opposite of what they do. The method called when a request fails is named as if it delivered a result, and the method called when a request succeeds is named as a failure. Anyone reading or writing a callback, such as the invite, permission-fetch or member-search handlers, has to remember that the names are reversed, which invites mistakes. The names should match the outcomes they handle, and no runtime behaviour should change.

In this presenter each VarargsCallback has two overrides. onResult holds the error handling: args[1] is the no-connection flag and args[0] the status code, and the permission fetch hides the check-all row and shows the reload title and button. onFailure holds the success handling: it resets the member's status to 0 and closes the dialog, shows the fetched permission list, or appends the page of candidates. The names are the wrong way round, and every other implementor follows the same inverted pattern.

I could swap the bodies between the two methods, but then every place that invokes them would also have to swap which one it calls. If I missed one, success and error would silently trade places. Renaming keeps the dispatch exactly as it is: the method that runs on error keeps the error body and becomes onError, and the one that runs on success becomes onSuccess. The anonymous classes here stay identical apart from the names.

The rename has to land everywhere at once. That means the VarargsCallback interface itself, every class that implements it, and every repository or API that calls these methods, which I still need to check. Classes such as NoOpResultHandler, DialogSaveCallback, DeleteSkillCallback and the others need it too, along with comments that mention the old names, like the one in LoadingHideHandler. Because the overrides use @Override, the compiler will flag any implementor I miss. Tests should confirm that a failed request still reaches the error handler with the flag and code in args[1] and args[0], and that a successful one still delivers its payload in args[0].